The album image mappers do not line up with the shared mapping contract. The item mapper and its nested mappers for upload metadata, modifications, edits, visible area, crop, resize and rotate all report errors as DomainError, while other mappers in the project, such as the recent-search and EID mappers, already report the app's common Failure type. That leaves the album module inconsistent and probably not compiling against the shared Mapper interface. Every album mapper should report errors as the common Failure, so callers handle mapping errors one way everywhere. Mapping behaviour itself must not change.

Today every mapper in this file declares its toDomain and toData results as Either<DomainError, …>. That covers ItemDataMapper, the uploader metadata mapper, the modifications mapper, the edit mapper that dispatches over ImageV2.Modification, and the leaf mappers for visible area, crop, resize and rotate. None of them produces a DomainError itself. The leaves always return Either.Success or call asSuccess. The edit mapper only passes a sub-mapper's error back up by wrapping result.error in a new Either.Failure. So the error type lives only in the signatures, and nothing here creates one.

The problem is that the rest of the codebase has settled on Failure from app.failure. The recent-search and EID mappers already declare Either<Failure, …>, and the shared Mapper in app.mapping3 probably declares that type too, so overrides that name DomainError do not match it. DomainError is also used here without an import, and where it would resolve from is unclear. I will import app.failure.Failure and change the error type in every override signature in this file. I will not write an adapter that converts DomainError to Failure, because no code here ever builds a DomainError, so there is nothing to convert.

One naming detail needs care. The file now uses two things called Failure: the imported error type and the Either.Failure case. Every use of the case is already written as Either.Failure, so the bare name will mean the imported type and nothing should resolve differently. Inside the exhaustive when blocks of the edit mapper, result.error will be typed as Failure after the change. It gets re-wrapped into Either<Failure, ImageParcel.ImageEdit> or Either<Failure, ImageV2.Modification>, so the types line up as long as the crop, resize and rotate mappers change at the same time. That is why all of them need to change together.

Behaviour has to stay the same. ItemDataMapper still maps modifications first and, as its comment says, uses getOrNull to turn a failed result into null modifications, so the parcel is still built. The whens still have no else branch, so a new Modification or ImageEdit subtype still fails to compile until it gets a branch in both toDomain and toData. Field copying is untouched.

Other places need the same alignment. The sibling mappers in this package (ExportInfoMapper, AreaMapper, MetaDataMapper, ImageRecordMapper) need the same signature change. Some of them also need import fixes: DTOs move under image.dto, and ImageMetaData moves to app.image. Elsewhere, mappers that still override toDto must be renamed to toData, and the SearchTarget.TextTarget and ObjectTarget subtypes are now Text and Object, so their mappers follow. Any caller that matches on DomainError from these mappers still needs a look, because it will now receive Failure.

For tests, I want round trips through each leaf mapper (crop, resize, rotate, visible area, uploader metadata) to return Success with every field preserved in both directions. The edit mapper should route each subtype to the right sub-mapper. A test should also check that when the modifications mapper returns a Failure, ItemDataMapper still builds a parcel with null modifications and does not fail. Finally, a compile-level check should confirm each mapper satisfies the Mapper contract with Failure as the error type.